ModelTimeSeries exposes its identity only through raw DSS pathname parts (B, C, F), so callers have to know that location is the B part, parameter is C, and event is F. Callers want descriptive accessors for location, parameter, event, last index and unit system, so code reads clearly without that DSS knowledge.

ModelTimeSeries already has getBPart and getFPart, and the wrapped series offers getCPart. There is also getNumberOfValues and getOutputUnits. Callers that want "the location" or "the event name" have to remember the DSS convention each time. I'll add thin named accessors that delegate to what exists. getLocation and getLocationName both return the B part, since both names are likely to be asked for. getParameterName reads series.getCPart() directly because there is no C-part accessor on this class yet. getEventName returns the F part, getUnits returns the output units, and getLastIndex is getNumberOfValues() minus one.

Renaming the existing part accessors would break current callers, so delegating is safer. One edge case: an empty series makes getLastIndex return -1. Callers should treat that as "no values", and a test should check it. Tests should also confirm each accessor returns the matching pathname part after the parts are set. Other files probably need a look to switch them over to the new names.